Tapping the privacy-policy or user-agreement link in the policy dialog crashes the app when the SDK config has loaded but carries no policy URLs. The tap should instead do nothing, the same as it does when the URL is empty. That keeps the dialog usable on partial configs.

In PolicyDialogActivity, the click handlers for the two spans read SdkState.config when the user taps, not when the span is built. They check that config is non-null and that getPolicyUrls().getPrivacyUrl() or getContractUrl() is non-empty. The guard never checks getPolicyUrls() itself. If the config object exists but its policy URL block is null, for example because the server omitted it, the isEmpty check dereferences null and throws. I add a getPolicyUrls() != null term to each condition, ahead of the isEmpty call. The short-circuit then stops there, and the existing "do nothing" branch covers that case.

The same unguarded chain appears in UaSDK's two methods that put the privacy and contract URLs into the "url" extra for PolicyWebActivity. There I pass null when getPolicyUrls() is null rather than throwing. PolicyWebActivity probably needs a look to confirm it handles a null url. A test should build a config whose policy URLs are null, tap each span and call each UaSDK method, and assert there is no exception and no activity launch from the dialog.